The multipart upload in HttpAPIRequest posts straight to whatever action string it is given. It does not go through the app's common backend address handling, which other HTTP paths such as AsyncHttpUtils are being moved onto. Uploads should reach the same configured backend as every other request. The code should also use the ordinary HttpClient and HttpPost class names, not the unclear single-letter ones it has now.

HttpAPIRequest builds its upload with `new j()` as the client and `new e(action)` as the post request. It hands the raw action string straight to the request. I read `j` and `e` as the default client and the POST method, given how they are used, but the names are unclear. As the rest of the networking moves to resolving addresses through `Backend.url(...)` (AsyncHttpUtils's GET, POST and header calls, and the new blocking helper), this upload path would be the one that skips the shared backend resolution. That would be an inconsistency that is easy to miss.

I will replace the imports with `HttpPost` and `DefaultHttpClient` and wrap the action in `Backend.url(action)`. I am not moving this upload onto OkHttp. That would change the multipart building and the response handling, and the aim here is only to route the address and make the code readable. The multipart builder, the BROWSER_COMPATIBLE mode and the parameter loop stay as they are.

Callers may already pass a full address. How `Backend.url` treats a value that is already absolute still needs a look. A test should check that an upload's final request address equals `Backend.url(action)` for both relative and absolute inputs.